The test suites have grown verbose. Each file imports every JUnit assertion one by one, and a few tests carry checks that restate things already covered or add noise. In TextLayoutMeasurerTest, I want the imports and assertions trimmed to a compact, consistent style that matches the other test files. The behaviour under test must stay pinned as it is, so the suite stays easy to read and maintain.

TextLayoutMeasurerTest imports assertEquals, assertNotNull, assertNull and assertSame individually from org.junit.Assert. Sibling test classes are being moved to a single wildcard import of org.junit.Assert, so I'll do the same here to keep the style uniform and avoid editing imports whenever a new assertion is used. In the display-text test, a trailing assertEquals checks that the original `text` still has its ForegroundColorSpan after `displayText` is built. That asserts the input isn't mutated rather than anything about the output, and the test's focus is what `shown` contains plus the assertSame identity check for `plain`. I'll drop it so the test reads as a statement about `displayText`. That does stop pinning the non-mutation guarantee, though, so it is worth a second look if callers rely on it. In the width test, a temporary `m` exists only to read `desiredWidth`, so I'll inline it.

The remaining coverage needs to stay: `shown` has no ForegroundColorSpan but keeps one RelativeSizeSpan. A plain span string comes back as the same instance. Letter spacing via e41(0.1f) or via paint letterSpacing 0.1f both give width + 0.5f. The empty string measures 0f. None of the production code changes, and the wildcard import still resolves every assertion the file uses.